Across the Agentforce SDK, the CompositionLocals are named in lower camel case: localAgentforceTheme, localInstrumentationHandle, localNavigationProvider, localLoggerProvider, localModalViewModelProvider, localCloseCopilot, and others. This goes against the Compose convention that CompositionLocals start with "Local", as LocalContext and LocalDensity do. It confuses readers, trips lint rules, and makes the public theme local look wrong to SDK consumers. The goal is to rename these to the conventional capitalized form everywhere they are used, including the theme local that integrators reference by name (LocalAgentforceTheme). Behavior stays the same.

Composables in this record-actions sheet read several CompositionLocals through `.current`. AgentforceRecordActionsSheet reads the modal view model, the theme colors and the instrumentation handle. ShowExternalLinkFields, ShowReferenceFields and ShowStaticActions read navigation and logger. ActionRow, ReferenceActionRow and ExternalLinkActionRow read colors and typography from the theme. Every one of these locals is written like an ordinary value (localAgentforceTheme, localLoggerProvider, and so on). The Compose locals they sit beside, LocalContext and LocalDensity, use the capitalized "Local" prefix. Jetpack's guidance and its lint checks expect that prefix.

The fix is to rename the declarations where they are defined. I am not adding aliases. The theme local sits in the components.theme package. The navigation, logger and instrumentation locals sit at the agentforcesdkimpl root, the data-context ones under data.context, and the modal provider under components. After the rename, every import and every `.current` read has to follow. That touches far more than this file. The markdown text composable, the record info composable and the top-app-bar code all import these names, and the app bar builder local in components.models moves to LocalTopAppBarBuilder too. I considered keeping deprecated lowercase aliases that forward to the new names. For the internal impl locals that gives nothing but noise. LocalAgentforceTheme may be referenced by integrators, so any external callers probably need a note that the name changed.

In this file the modal provider is used without an import. It is likely declared in the same package, so only the usage changes here.

The same pass has to keep this file compiling against two other signature changes made in the same batch. AgentforceModalScaffold's close parameter is now onCloseClicked instead of onClose, so the call in AgentforceRecordActionsSheet gets the new argument name. It still passes the lambda that calls modalViewModel.hideModal(). The markdown file also reads AgentforceClient.agentforceFeatureFlagSettings as a property instead of calling the getter. Nothing in this file uses that.

There is no runtime edge case. A CompositionLocal's identity is the object, not the Kotlin name. Providers and consumers keep matching as long as every site is renamed together, and the compiler will catch any site I miss. The one thing to check is that no reflection or string-based lookup refers to these names. I don't expect one, but I'll search for the old names before finishing. I'm leaving the `loggr` local variable in ShowStaticActions alone. It is a local val, not a CompositionLocal, so it is out of scope.

Most of the verification comes from a clean build of all modules, including tests and previews, which probably also provide these locals through CompositionLocalProvider. For tests, a Compose UI test of the record actions sheet should provide the renamed locals and check a few things. The static EDIT row should render under its locator. Tapping close should still hide the modal through the renamed scaffold callback. Tapping an external link row should still navigate, then hide, then invoke the close callback, in that order. If those pass, the rename has not broken the wiring between providers and consumers.